The map that buildPrilaBexMap produces for a home appliance has to carry the communication module and appliance firmware versions under COM_VERSION and HA_VERSION. Those keys are missing or wrong, so support and diagnostics cannot see which firmware a device runs. Both entries should be reported correctly again.

Right now buildPrilaBexMap reads comVersion and haVersion from homePrilaBex.labelSet. It puts each one into the map under COM_VERSION and HA_VERSION, but only when the value is not null and not empty. The version strings are probably now delivered in other fields of the label set, infoValue6 for the communication version and infoValue5 for the appliance version, while the old fields stay empty or go away with the model change. The fix is to read those fields and keep the output keys as they are, so anything that consumes the map is unaffected.

The generic infoValue names do not say which one is which, so I need to confirm against the label set model or its mapping that 6 is the com version and 5 is the HA version. The null and empty checks stay, so a missing value still leaves the key out. Any other readers of comVersion and haVersion probably need the same switch. A test should build a label set with distinct values in infoValue5 and infoValue6 and assert that each lands under the right key. It should also check that both keys are absent when those values are empty.